Object arrays are serialized by their own standalone container serializer, not through the common base that the other array serializers share. As a result they probably miss behaviour that other arrays get, and a content converter declared on a property (for example through a serialization annotation naming a content converter) is not applied to the elements of an Object[] property. Object-array serialization should behave like the other array types: property-level converters for elements should take effect, and the shared array handling (such as single-element unwrapping) should come from the same place as for the rest.

ObjectArraySerializer extends ContainerSerializer directly and implements withResolved(BeanProperty, Boolean) and withValueTypeSerializer itself. When it contextualizes, it takes either the annotation-derived serializer or its existing _elementSerializer and passes it through findContextualValueSerializer. That call only resolves contextual serializers. It never checks the property for a content converter, so any converter configured for the elements is silently ignored. The other array serializers sit under ArraySerializerBase, which probably centralizes the unwrap-single resolution and the shared createContextual plumbing. Keeping Object[] outside that hierarchy duplicates the logic and lets it drift.

I am moving the class under ArraySerializerBase<Object[]>. The base class probably owns the public withResolved and withValueTypeSerializer entry points and delegates to protected hooks, so I am renaming my overrides to _withResolved and _withValueTypeSerializer and keeping their bodies. _withResolved still builds a copy carrying the property, the value type serializer, the element serializer and the unwrap flag. _withValueTypeSerializer still goes through the primary constructor. For the element serializer I am switching to findContextualConvertingSerializer, which wraps the serializer when the property declares a converter and otherwise contextualizes it as before. The fallback is unchanged: with static typing on a non-final array type, it still looks up provider.findValueSerializer when no serializer is found. I could also add converter detection inline in this class, but the provider helper already exists and other container serializers probably use it, so reusing it keeps the behaviour consistent.

ArraySerializerBase's abstract method signatures need a look so they match these hooks, including the return types. I also need to check any caller that invokes withResolved on ObjectArraySerializer directly. Tests should cover a POJO property of type Object[] carrying a content converter, checking that each element is converted. They should also check that plain Object[] output, polymorphic elements, and single-element unwrapping when that feature is enabled stay as they are.